WebViewActivity no longer builds. It still calls CookieHelper.configure, CookieHelper.clear and AnalyticsLogger.getTag(), and those names no longer line up with the helpers' current API. The activity should compile against the helpers as they are now, and its cookie and analytics behaviour should stay the same.

Right now WebViewActivity sets cookies in configureCookies through CookieHelper.configure(this). It registers the JavaScript interface with AnalyticsLogger.getTag() as the name, and in onDestroy it calls CookieHelper.clear() between cancelling the refresh and destroying the WebView. The helpers have been renamed alongside other cleanup, such as the extensions moving into app.extensions. The cookie calls are now setAppCookies and clearAllCookies, and the logger exposes tag as a Kotlin property, so the getter-style call has to become a property access. The fix is to follow the new names rather than add shims under the old ones.

The order in onDestroy stays the same, and configureCookies stays open so subclasses can still override it. I still need to check that setAppCookies and clearAllCookies do what the old calls did, and that tag returns the same string. Otherwise page JavaScript looking up the interface by name would break. A test should pin the interface name and confirm that cookies are cleared on destroy.